Undo and redo in the essay editor misbehave after the user types by hand. Undo can restore stale text or appear to do nothing, and redo can fail to bring back what was just undone. Both should step reliably between the real states of the text.

Right now undo() pops an entry from mUndoDeque and pushes that popped entry onto mRedoDeque. redo() mirrors this, pushing the popped entry back onto mUndoDeque. That means redo only gets handed back the state it is about to restore, never the text that was on screen before. There is a second fault underneath. mSpannableString is supposed to mirror the text, but typed characters only reach the editable. afterTextChanged just fires onAfterTextChange, so the equality checks against mSpannableString.toString() compare against stale content. I am making mSpannableString a fresh SpannableString(editable) on every afterTextChanged. Undo and redo will then push the current text onto the opposite deque, not the popped entry.

For the edge case, when a popped entry equals the current text, it gets dropped and the call recurses, which skips no-op states. I should check that setting text programmatically during undo still keeps mSpannableString consistent, and that the recursion stops cleanly on an empty deque. A test should cover typing, then undo, then redo, and assert the exact text after each step.